The binding for the horizontal_info_item_view layout can only be used as a generic text row. It cannot be treated as a property-tax detail key/value row. The property-tax details need this one binding to serve as both kinds of row, so the details screen can read its name and value text views.

Right now HorizontalInfoItemViewBinding extends RowItemTextBinding directly. Its constructor calls super with the component, the root and 0. The detail code expects a DetailItemBinding, which holds keyText and valueText MaterialTextViews. DetailItemBinding currently extends ViewDataBinding on its own, so the layout's single binding cannot be passed wherever a DetailItemBinding is wanted. I could write a second binding class for the same layout, but the generated-binding pattern assumes one binding per layout. The cleaner route is to slot DetailItemBinding between the two. It becomes a subclass of RowItemTextBinding, and HorizontalInfoItemViewBinding extends it. Code that reads the row as a RowItemTextBinding still works.

The constructor then has to hand DetailItemBinding its two text views. I look them up from root by R.id.name_text and R.id.value_text and cast them to MaterialTextView. If the layout lacks either id, findViewById returns null, so I need to confirm both ids exist. DetailItemBinding's own constructor signature and the arguments it passes on to RowItemTextBinding also still need a look. A test should inflate the layout and check that keyText and valueText are non-null and point at those views. It should also check that the instance is a RowItemTextBinding.